The specification list on the customer details screen can show too few rows, or fail while drawing, once its data is replaced. The rows are drawn from one list but counted from another. The list should always show exactly the specifications it currently holds.

Right now `CustDetailsAdapter` extends `ArrayAdapter<clsSpec>` and draws each row in `getView` from `mGridData.get(position)`. It does not override `getCount` or `getItem`, so both come from the list handed to the base adapter. `setGridData` swaps in a new `mGridData` but leaves that base list alone, so the two lists can differ in size. When the new data is longer, rows are missing. When it is shorter, `mGridData.get(position)` runs past the end. `getItem` also hands back stale objects.

One option is to have `setGridData` clear and refill the base list. I would rather override `getCount` to return `mGridData.size()` and `getItem` to return `mGridData.get(position)`. Then the count, the items and the drawn rows all come from the same list, and `CustomerAdapter` gets the same treatment. The comment in `getView` also needs updating to say the count now comes from `mGridData`. I still need to check that `setGridData` calls `notifyDataSetChanged` after replacing the list. A test should load a spec list, replace it with one of a different length, and check that `getCount` and `getItem` match the new list and that every row draws.